On the event landing screen, market rows sometimes show odds codes that belong to a different market. When a row of type A, B or C has fewer columns filled than the row whose view it reuses, the empty slots keep the previous row's names and values. This happens while scrolling, because RecyclerView recycles holders. The result is misleading odds next to the wrong market. Each A, B and C row should show only the columns of its own data, with missing columns shown blank, no matter which row the holder was bound to before.

In the onBindViewHolder path of LandingEventAdapter, each row type A, B or C casts the holder to its own view holder class. It then writes cd_descr and odd into the name and value TextViews only when getColOne, getColTwo or getColThree is non-null. The comment says so directly: a null column is skipped and its views are not written. That is fine for a holder that has just been created. A recycled holder, though, keeps whatever text it last showed. If a full A row with three columns is later reused for an A row that has only one column, columns two and three still show the old market's codes. The same applies to B rows and their two slots, and to C rows and their single slot.

The fix I want is to make binding write every slot every time. Each null check gets an else branch that sets both the name and value views to an empty string. I am also updating the comment so it no longer describes skipping. An onViewRecycled hook that clears the views would also work, but it splits the binding logic across two places. Clearing inside the bind keeps each row type self-contained. It also covers holders that are rebound without being recycled. I am keeping the slots visible and blank rather than hiding them, so the row layout stays stable. The SelectedLanding branch and the header handling are out of scope here.

The test should bind one holder to a full row and then to the next, sparser row of the same view type, and compare the holder's text with that row's expected text. It should do this for both the A case and the B case.